The Mivifen detail screen's view model no longer compiles. Its imports point at package paths and an image type that do not match the current layout of the API, mapper and domain code. The screen should build again, referencing the same helpers and image type that its UI state expects.

MivifenDetailViewModel imports safeApiCall from a bare `api` package, and toDomainDetail and toDomainImage from a bare `mapper` package. Those helpers probably live under `app.api` and `app.mapper` now, like the `app.api.ApiService` import next to them, so the old imports fail to resolve. The view model also imports DomainImage from `domain`. Its episode list, though, feeds DetailUiState, which takes a list of `Z3.DomainImage`. The two image types differ, so the list has to be built from `Z3.DomainImage`.

I could import the `app.domain.model` alias instead, but that alias is being repointed at `domain.DomainImage` for the player side. Using it here would create a mismatch against DetailUiState. Importing `Z3.DomainImage` directly avoids depending on that alias. I still need to check that the mappers return `Z3.DomainImage`. A compile of this class, plus a test that the episodes state holds the mapped images, should confirm the fix.